The feed tests can tap views but cannot double-tap. Because of that, the gesture that skips forward or back in the playing video has no coverage. Tests need a way to double-tap a view on its right half or its left half, so that the seek behaviour can be checked.

FeedBase gives subclasses helpers to find views, tap them, read the player and wait on conditions. A single tap is not enough to exercise the double-tap seek on the feed video. I want FeedTest to double-tap relClicks and then wait until the player position reaches 14000, after a seekTo(4000), and then check that tapping ivVolume leaves the volume at 1. The seek direction probably depends on which half of the view is touched, so the helper takes a forward flag. It aims at three quarters of the width for forward and one quarter for backward, at mid height.

I could route this through an instrumentation injector, but the other helpers already act on views directly. Dispatching synthetic MotionEvents straight to the view keeps the helper local and synchronous. Each tap is a DOWN and then an UP about 50ms later, and the second tap starts 100ms after the first. That should fall inside the gesture detector's double-tap window. The helper ends with a waitUntil that is always true, which probably lets queued work on the main thread settle before the caller asserts.